The greeting-list test and the fans/attention test each repeat the same check, word for word: a 23-row list loads a first page of 20, loads the remaining 3 on scrolling, and drops back to 20 on refresh. The wanted outcome is that this paging check lives in one shared place, so the two tests cannot drift apart and other lists can reuse it.

Right now GreetTest builds the rows as IRecyclerView.HEADER_COUNT + 1. It waits up to 5000 ms for the adapter to hold rows + 20. It then keeps calling scrollBy(0, 2000) for up to 8000 ms until the count reaches rows + 23. Finally it calls setRefreshing(true) and waits for rows + 20 again. FansAttentionTest holds exactly the same block. The only differences between the two tests are the setup before it and the view id the list is found by. So the shared part is clear: it takes an IRecyclerView and asserts these paging steps. I'm moving it into Phone, because Phone already holds waitUntil and other shared test helpers. I'd rather do this than write a base test class, because a base class would tie the two unrelated tests together.

Phone now needs to import IRecyclerView. It also needs assertTrue, which it probably already has. Inside the helper, the calls can use waitUntil directly instead of Phone.waitUntil. The helper has to declare InterruptedException the way waitUntil does. The counts and timeouts stay exactly as they are, and the doc comment should state that the helper assumes 23 seeded rows. Both tests should then pass with the same behaviour they have today.